After a phone reset, the profile phone edition OTP screen closes with RESULT_OK, but the result message from the phone process is lost. The caller should receive that message so it can show the user the outcome of the reset.

In onPhoneReset, when profilePhoneProcess.getResultMessage() is non-null, the code builds an Intent and puts the message under the "resultMessage" extra. It then checks whether getBaseActivity() is a ProfilePhoneEditionOTPActivity and, if so, calls setResult(Activity.RESULT_OK) and finish(). That setResult call takes no intent, so the Intent is built and then discarded. The existing comment even says so. The caller therefore gets RESULT_OK with no data, and any code it has that reads "resultMessage" probably finds nothing.

The fix is to pass the intent to setResult and update the comment to match. Both the instanceof guard and the null check on the message stay as they are. If the message is null, nothing is set and the activity does not finish, same as before. The receiving activity's onActivityResult still needs a look to confirm it reads the "resultMessage" key. A test should check that the finished OTP activity returns RESULT_OK with that extra equal to the process's message.